The saved-image preview screen has two problems. It decodes saved images at full size, which can exhaust memory on large photos. It also closes after a delete while the confirmation dialog is still open. The preview should load large images reliably and close cleanly after a deletion.

When the user confirms deletion, the handler deletes the file, sends a media-scanner broadcast, calls mysavedalbum.update(savedImagePath, true) and then calls finish(). It never closes deleteAlert, so the activity is torn down with the dialog's window still attached, and Android will probably complain about a leaked window. I could cancel the dialog in a lifecycle callback, but the dialog belongs to this one click. So I will dismiss deleteAlert right before finish(), keeping the existing rule that the album is told about the removal first.

For loading, BitmapFactory.decodeFile(savedImagePath) decodes at full resolution. That is wasteful for a preview, and elsewhere camera captures are now sampled down too. I will pass an options object into the decode. I still need to check that options is declared and given a sample size before that line. The null-bitmap branch stays, and delete and share still use the path.

A test should open a large saved image without running out of memory, and it should confirm a delete with no leaked window reported.